When someone copies a new piece of text and returns to the app, the clipboard search prompt can show the previously copied text instead, especially when the keyword lookup fails. The prompt should always offer the text just copied, so users aren't asked about something stale.

In `findGoodForNet`, the `BaseMaybeObserver` is built only when `observer` is null, on the first lookup, and reused afterwards. Later calls only remove its old subscription from `compositeDisposable`. The anonymous listener inside it is created during that first call. So it probably keeps the first call's `keyword` and `callBack`. When a later lookup fails, the prompt it raises names the old text. Storing the keyword in a field would patch that one value but would keep other per-call state stale. Building a fresh observer on every call is simpler and removes that whole class of bug.

The cancellation must still hold. If an observer already exists, I remove its disposable before building the new one, and `CompositeDisposable.remove` disposes it, so a late reply from an earlier lookup can't answer. On the very first lookup there is nothing to remove. The comment describing a single reused observer has to be rewritten. The test copies one text, waits for the prompt and closes it. It then makes the keywords service return a 500, copies a second text, and asserts the prompt shows the second text and not the first.